The date helpers under net.brasaro.shell.util.datetime are being consolidated, and the calendar presenter still depends on the old DateDifference class for its day counting. That covers the max-reservable-days check when a start or end date is picked, and the day count in the warning shown on a day pick. The presenter should use the consolidated utility instead, so that it keeps compiling as the old helper goes away. Reservation-limit behaviour and the warning must stay exactly as they are today.

CalendarPresenterImpl calls DateDifference.daysBetween in three places. Two are inside isMoreThanMaxReservableDays. For a START selector it checks whether the new start is before the other leg's end and more than MAX_RESERVE_DAYS apart. Otherwise it checks whether the new date is after the other start and more than MAX_RESERVE_DAYS apart. The third call computes the number passed to popUpMaxReservableDaysWarningMessage. That only happens for DAY picks, and month picks over the limit are still dropped silently. The three daysBetween calls are the only reason the presenter depends on that class.

I'm pointing all three calls at DateTimeUtil.daysBetween and swapping the import. I'm not changing any comparison or wrapping the helper locally, because a thin move keeps the limit logic untouched. One thing I need to confirm is that DateTimeUtil.daysBetween has the same semantics as the old method. That means the same argument order, whether the result is signed or absolute, and how it truncates partial days. The END branch passes the later date first, so a signed result there would already behave differently, and I should not quietly change it either way. DateTruncator stays as it is.

Other callers are probably moving to the consolidated helpers in the same sweep, as SearchConfig does with DateUtils. The remaining users of DateDifference still need a look before that class can be deleted. A test should pin down that a range exactly MAX_RESERVE_DAYS long is accepted and one day more is rejected, for both selector types. It should also check that the warning receives the same day count as before.